When a JSON-RPC call fails, the failure callback receives null instead of the extras the web service was created with. That holds for an error in the reply, a failed post and bad JSON. Callers can't tell which request failed, so failures should carry the same extras that successful replies do.

Right now JSONRPCWebService.invoke reaches mCallback.webServiceFail in two places, and both pass null as the extras. The first is when the reply's "error" field is not null, which sends the error's "message". The second is in the catch-all for exceptions, which covers failed posts and bad JSON. The base WebService.invoke has the same two null calls in its IOException and Exception handlers. The service already holds mExtras, so a callback that relies on extras to match a failure to its request gets nothing back.

The fix is to pass mExtras in every one of these failure paths instead of null, and to update the doc comments so they promise the service's extras. I'm changing the base WebService in the same way so both paths behave alike. Callbacks that currently check for null extras probably need a look. A test should confirm that an error reply, a thrown exception and malformed JSON each deliver the configured extras to webServiceFail.